The storeroom field logic on purchasing lines passes a bare number, 2L, to every setValue and setValueNull call that should skip access checks: when clearing category, when clearing the asset, work order, location and task fields, and when defaulting the GL debit account, category, order unit and conversion. A reader has to know what that number means, and a wrong digit would go unnoticed. These calls should use the named access-modifier constant so the intent is clear and matches the rest of the code base. Behaviour must not change.

When the storeroom is cleared, this field class nulls category and unlocks issue. When a storeroom is set, it forces issue to false and read-only, and nulls eqnum, wonum, location and taskid. It defaults gldebitacct from the storeroom's controlacc, then, if an inventory record exists, overrides it with the inventory controlacc when that is not empty. It also sets category from inventory, and sets orderunit and conversion when the order unit is blank. Every one of those sets except the one forcing issue to false uses the literal 2L as the access modifier, which is the no-access-check flag. The only problem is readability: 2L says nothing to someone who does not remember the flag table.

I'm replacing each 2L in these calls with NOACCESSCHECK, the constant the class can probably already see through its inherited constants. I still need to confirm it resolves from FldCommonLocation or an interface it implements, and that its value is 2L, so that nothing changes at runtime. I'm not adding a local constant or a wrapper method. That would duplicate a name the framework already gives and hide the call sites even more.

I'm leaving the other literals alone: 11L on the setValue of issue and 7L on the setFieldFlag calls. 11L is probably a combination of several flags, and 7L is a field-flag mask rather than an access modifier. Naming them means writing flag expressions whose correctness I would want to check on its own, so they are outside this change. The mixed indentation of tabs and spaces also stays as it is, to keep the edit minimal.

Nothing else should need to change. A test should pin down that behaviour is identical. Clearing the storeroom nulls category and leaves issue editable with its value kept. Setting a storeroom with no matching inventory sets gldebitacct to the storeroom's control account and nulls the four location-related fields. Setting one with inventory whose controlacc is empty keeps the storeroom account, and a non-empty one replaces it. Orderunit and conversion are copied only when orderunit was blank. All of these must succeed even when the user lacks edit rights on those fields.